The night and day screens are being rewired through a new view model, and the job classes no longer compile against the shared game status. The mafia group's job needs to write the mafia shot target directly. A day job that starts at night, such as the terrorist, has no way to tell the night screen which day job to close. Callers also cannot read whether the game is in day or night as a state value. Several flags are reachable only through their "is"-prefixed names, while callers use the shorter names or the Java getter/setter forms. The status class should support all of these uses so the project builds and the terrorist flow works.

Right now `mafiaShotUserID` has a private setter. Its doc comment says other code must go through `setMafiaShotUseID()`. The mafia group job assigns the field directly, so that no longer compiles. I'll make the setter public and change the comment to say the mafia group's job writes it both ways. Keeping the setter private and changing every call site would mean touching many job files, and keeping the named setter alongside the property costs little.

For the terrorist, a day job started at night needs to leave a signal that the night screen reads and acts on. I'll add a boolean `wantToFinishDayJob` and a nullable `wantToFinishDayJobId` of type `DayJobID`, with two overloads of `setWantToFinishDayJob`: one takes a Boolean, one takes a `DayJobID`. The Boolean overload would clash on the JVM with the property's own generated setter, so it gets a `@JvmName`. I also need a state value for day versus night. A `GameState` enum with `Day` and `Night`, placed in the companion, plus `getJobState()` derived from `isDay`, keeps that in one place.

Callers also use names such as `mayorCancelVote`, `masonReported`, `mafiaShotUseID` and similar, without the "is" prefix. Rather than rename the existing fields, I'll add delegating properties that forward to the real fields. For `mafiaShotUseID` the setter forwards through `setMafiaShotUseID()`. Each of these setters needs a distinct `@set:JvmName`, because a plain setter would collide with an existing setter signature. A test should check that writing through each alias changes the underlying field, that `getJobState()` follows `isDay`, and that both `setWantToFinishDayJob` overloads set their own field. I still need to check the view model code that reads the finish flags.